The rich-text span classes in the note text package have been renamed, and several of their fields and accessors have new names too. The HTML exporter still refers to the old names, so it no longer builds against them. The exporter needs to point at the current span types so that exporting a note to HTML works again. It should produce the same markup as before for every kind of styled run: super/subscript, links, list numbers, drawings, images, checkboxes, markers, font scale and text colour. Users should see no change in exported files.

The exporter walks each run of the spannable text and checks every style object with a chain of instanceof tests. Each match opens markup, and a reverse pass closes it. Some branches read a field to decide what to emit. The script span's type picks between superscript and subscript. The link span's type and target build the href. The value span's getValue() supplies the list label. The check span's mode chooses the checked form. The mark span's type and count drive the marker output. The colour span's color becomes a padded hex string. All of these types and members now have new names in the text package.

The mapping I'm applying:
- ScriptSpan becomes ScriptShiftSpan, and its type field becomes offset.
- LinkSpan becomes NoteLinkSpan, and target becomes text.
- ValueSpan becomes ListNumberSpan, and getValue() becomes getLabel().
- DrawingSpan becomes WriteSpan.
- EmbedSpan becomes ImageAttachment.
- CheckSpan becomes CheckboxSpan, and mode becomes type.
- MarkSpan becomes MarkerSpan.
- ColorSpan becomes TextColorSpan.

The pairing rests on the role each class now plays. A serializer elsewhere constructs ListNumberSpan, ImageAttachment, CheckboxSpan and ScriptShiftSpan. An audio player now plays a MarkerSpan as a voice note, which fits the marker branch with its count. I'm only renaming, not redesigning, so every numeric comparison stays as it is: offset == 1, link type == 3, checkbox type == 9, marker type 6 with its count, and the 8/7/3/1/5/2 marker group.

I could add a common interface to the spans with a method that emits its own HTML, which would remove the long instanceof chain. That would pull exporter knowledge into the text package and touch many classes for what is a naming update. Keeping the chain leaves the existing emission order and the "j = k; continue" skip for atomic spans exactly where they are, so there is less room to change output by accident.

One edge case is branch order. Before, the chain tested the value span, then drawing, then embed, then check. Now it tests ListNumberSpan, WriteSpan, ImageAttachment, CheckboxSpan. I keep that sequence as a one-to-one replacement. If any of the renamed classes now extend one another, an earlier instanceof could capture a later one. I should check the hierarchy of ImageAttachment against AttachmentSpan, and of CheckboxSpan and ListNumberSpan, which share a constructor shape. The closing pass matters too: TextColorSpan, FontScaleSpan, NoteLinkSpan, strikethrough, underline and ScriptShiftSpan must still close in reverse order. ScriptShiftSpan still branches on offset there, so the right tag closes. The serializer's numeric ids for these spans were reshuffled. That probably doesn't affect this file, since it dispatches on runtime type, not ids. It does mean older saved notes need to deserialize into the right classes before export gives the right result.

Other callers of the old names elsewhere will need the same treatment. I need a project-wide search for any leftover references to the old class names and to the old field names target, mode and getValue. Any remaining imports of the old names would fail the build.

A test should export a note containing one of each span and compare the HTML to a known baseline. The note should include:
- a superscript and a subscript run
- a type-3 link, to confirm the href carries the link text
- a list number, to confirm its label appears
- a checked and an unchecked checkbox
- a type-6 marker with a positive count, to confirm the "(n" link
- a small colour value, to confirm the hex is zero-padded to six digits
- nested colour and link spans, to pin down the close order